UploadUtils has collected dead code that makes it harder to read. There are calls whose results are thrown away, such as a bare file.getFileName() and a new Random() that is never stored. There is a FileInputStream in ftpUpload that is declared as null, never assigned, and only "closed" in the finally block, plus the import that exists only for it. The cleanup should remove this noise and leave upload, save and FTP behaviour exactly as it is.

Going through UploadUtils, I find a few statements that do nothing. In the two smartUpload loops, file.getFileName() is called as a bare statement and its return value is dropped. The file paths there are built from path, dateFolder, fileNamePrefix, timeFile, i and file.getFileExt(), so the name is never used. In the binary-data method, new Random() is created and thrown away. The name on the next line is built with the existing random field, so that allocation has no effect. In ftpUpload, fis is declared as null and never reassigned, so IOUtils.closeQuietly(fis) in the finally block always receives null and does nothing.

I'll delete these statements and the FileInputStream import, which nothing else in the file uses after the fis declaration goes. The finally block keeps its ftpClient.disconnect() try/catch. I'm not switching to using the incoming InputStream is or closing it. Ownership of that stream belongs to the caller, so changing it would be a behaviour change rather than a cleanup. The one assumption I rely on is that getFileName() has no side effects on the upload file object. It is a getter, so dropping the call is probably harmless, but it is worth a quick look. IOUtils may still be used elsewhere in the file, so I'll leave its import alone unless the compiler says otherwise. A test should confirm that the generated file paths and the FTP upload name format are unchanged.